When a PanoExoPlayerView is detached and then re-attached to a window, the ExoPlayer may be gone, so playback fails. Reattaching should bring the player back. At the end of playback, the native side should also receive the correct stopped state.

Right now onAttachedToWindow only calls super. If the player was released earlier, probably in the detach path (that still needs a look), re-attaching leaves mPlayer null and later calls will fail. I want to call initPlayer(getContext()) only when mPlayer is null, so a view attached for the first time doesn't build a second player and leak the first.

In the STATE_ENDED branch, mIsPlay is currently set to false before setPlayWhenReady and syncPlayerStatus run. syncPlayerStatus probably reads mIsPlay, or a listener reacts to setPlayWhenReady, so the native side may see the flag already flipped and miss the change. I'll pass false to setPlayWhenReady directly, then sync the position, and only then clear mIsPlay. A test should cover a detach/attach cycle, checking that exactly one player exists afterward, and the status that reaches native code at the end of playback.